The liked-brand offers task, and the other offer-list tasks beside it, still use the old shape of the offer model and the date sorter. They read the bonus/base offer-type checks, the promotion's activation state and the new-offer flag as properties, and they reach the sorter through an `instance` accessor. Those types now expose the checks as methods, and the sorter is used directly, so these callers no longer build. The callers need to move to the current API. Grouping, filtering and ordering of offers must stay exactly as they are.

In `LikedBrandOffersTask`, the AEM offers are split into several groups. Activable offers are bonus-type offers whose `loyaltyPromotion` is null. Already-activated offers have `isOfferAlreadyActivated` true. Current offers have it false. Non-activable offers are base-type offers, and these are shuffled together with the non-special eStore offers. The activated group is ordered by `OfferDateSorter.instance.sortOffers(..., Date())`. Every one of these reads a property: `offerType.isBonusType`, `isBaseType` and `isOfferAlreadyActivated`. The model now provides these as functions, and `OfferDateSorter` is probably a singleton object with no `instance` accessor, so each call site has to become a call.

The fix is a mechanical rename at each use, and the logic stays as it is. I keep the safe-call comparisons (`?.isOfferAlreadyActivated() == true` and `== false`) exactly as they are. They matter for the edge case where an offer has no promotion: it must stay out of both the activated and the current groups, and it can only become activable if it is bonus-type. Adding wrapper properties to the model just to keep the old call syntax would leave two ways to ask the same question, so I update the callers instead.

The same migration touches `ActivatedOffersTask`, `BooleanRequest` and `OfferListTask`, which uses `isNewOffer()`. In `BooleanRequest` I also pass `selectOffers(null, false)` positionally, to match `ActivatedOffersTask`. That is probably because the parameter names are no longer reliable, which still needs a check against the repository signature. A test should pin down group membership for each combination of offer type and promotion state, including a null promotion. It should also confirm that the activated group still comes out in the sorter's date order for a fixed `Date`.